The connect-contacts click payload has a generic name, ContentHolder, that does not say what it represents. One place even imports it under an alias that names the event. Elsewhere, LiveData payload types follow a "...ClickedEvent" naming. The class should carry a descriptive event name across the codebase, so readers and observers can tell what the click means without digging.

Right now ConnectContactsClickListener logs the tap, debounces it, and then posts a new ContentHolder wrapping a ConnectContactsItem and the holder's itemView to roomViewModel.contentHolder. It uses setValue on the main thread and postValue elsewhere. ProfileClickListener and InviteTextClickListener build the same class. An adapter file already imports it under the alias InviteContactConnectClickedEvent. That alias tells me the intended meaning: this is a click event, not a holder of content. The class stores only itemView and accepts the item without keeping it, so "ContentHolder" is also misleading.

Renaming the class itself is cleaner than spreading the alias to every file. I'm renaming the class to InviteContactConnectClickedEvent and updating every import and construction site, including the KDoc in this listener. I also need to update the MutableLiveData type on RoomViewModel.contentHolder and drop the alias import. I'm leaving the field name contentHolder alone for now. The threading branch and debounce stay unchanged. Sibling holders such as UserStatusHolder and LobbyUserHolder get the same treatment. No behaviour changes, so a compile plus the existing click tests should confirm that tapping still delivers the event with the right itemView.